The Robolectric tests start MainActivity and other activities and never tear them down afterwards. Activities, with any listeners or background work they hold, can outlive their test and leak into later tests, which makes results unreliable. Every activity a test opens should be finished once that test ends.

Right now HomeTest's home() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws away its controller, so nothing ever moves the activity through pause, stop and destroy. Whatever MainActivity registers, for example EventBus subscribers or pending refreshes, probably stays alive into the next test. The other test classes (Friends, FriendHome, Complain, Login, Cash) build MainActivity the same way. The fix is a shared helper on Host: launch(Class, intent) builds the activity, sets it up and remembers its controller, and endActivities() destroys every remembered activity. Each test class then calls endActivities() from an @After method.

I put this in Host rather than keeping a controller field in each test because several tests open more than one activity, such as MainActivity followed by CashActivity. In HomeTest, home() becomes launch(MainActivity::class.java), an @After end() is added, and the Robolectric import goes away. endActivities() has to handle activities the test already finished and should clear its list afterwards. A test should check that a launched activity ends up destroyed once end() has run.